Across the codebase there are explicit casts that add nothing, like (String) around StringUtils.defaultIfBlank results or casts on lambda listeners. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, including in the Sicoob boleto generator.

In GerarBoletosBcoSicoobImpl, the "txtReNossoNumero" extra text joins the nosso número with its check digit. The check digit first goes through StringUtils.defaultIfBlank(..., ""), which turns a blank into an empty string, and the result is cast to (String). The generic signature of defaultIfBlank already returns the argument's CharSequence type, which is String here. So the cast does nothing, and it probably dates from a time when the method returned a raw type. Dropping it changes nothing at runtime, and string concatenation works the same either way.

I only drop the cast and leave the call alone. Replacing defaultIfBlank with a null check would change what happens with a whitespace-only digit. The same cleanup runs through the other services and controllers, for example defaultIfNull, Try.orElse and the listener lambdas. Those files need a compile check, because the types are now inferred. A boleto test with a blank check digit should confirm the text is only the nosso número.